On the "raise more" screen, the loading dialog stays on screen forever when the request returns no data or a status other than "Success". The user cannot get past the spinner. The dialog should close on failure as well as on success.

In `AmuseLVRaiseMoreCallback.onResult`, the result data is cast to `AmuseLVRMBean` and stored on the activity. If the bean is null or its status is not "Success", the method returns early. The only call to `activity.mDismissDialog()` sits at the end, after the list adapter is set, so the failure path never reaches it and the progress dialog stays up.

The smallest fix is to call `mDismissDialog()` inside the early-return branch before returning. On success the dismissal stays where it is, after the views and adapter are bound, so the user does not see an empty list. I'll update the comment there to say it applies to the success path. A single try/finally wrapper would also work, and it would keep when the dialog closes on success, an ordering that is deliberate. Any exception thrown later in the success path, such as a null `party`, would still leave the dialog up; I'm not handling that here. A test should feed a null bean and a non-"Success" bean and check that the dialog is dismissed in both cases. It should also check that on success the dismissal still happens after the adapter is set.